This fragment reads the shared request parameters through a Java-style getter call instead of normal Kotlin property access. It should read them the idiomatic way, matching the other top fragments. The goal is easier reading and consistency, with no change to what child pages receive.

Today the fragment builds a Bundle for its child page. For each of the three matching cases (goodsType and fragmentTag both NEW, both LIVE, or both VIDEO), it puts getMRequestParams() under ApiConstants.REQUEST_PARAMS. In any other case the child starts without them. The value is probably a Kotlin property, mRequestParams, in the base fragment hierarchy. Calling its accessor by name works, but it reads like Java and clashes with Kotlin style. The base fragments also call setMRequestParams, and the coop-brand fragment also calls getMRequestParams, so those call sites get the same treatment.

I am replacing each call with plain mRequestParams. This goes through the same accessor, so the value should not change. I am not restructuring the three near-identical branches, because that would mix a behaviour-neutral cleanup with logic edits. A test should pin down two things. First, for each matching goodsType and fragmentTag pair, the bundle carries the same string as before. Second, when the pair does not match, no REQUEST_PARAMS key is put.